The two extension tests in ChangeBookingTest do not reliably test an extension. extendFromActiveBooking picks the first end time the app offers, which is an hour from now. The running bookings these tests create are as long as that or longer, so the chosen end is probably not a real extension. The driver test also still has temporary debugging that catches the assertion failure and prints backend state and fragment lists. I want both tests to extend for real, the driver test to check the peer success message it gets back, and the leftover debug output gone.

Both ownerExtendsHerRunningBookingAtOnce and driverExtensionBecomesARequest create a booking with harness.book(..., 5, 60) and start it. Then extendFromActiveBooking opens "edit booking", picks today as the return day, takes the first end time offered and books. That first offered end is about an hour from now. If the last argument to book is the duration in minutes, which seems likely, the booking already ends roughly an hour out. Picking the first offered end then does not move ends_at later. So the flow in the app can fail, or the outcome checks end up testing something other than an extension. That explains the debugging wrapper in the driver test: someone was looking at the backend bookings and the fragment stack to see why the assertion broke.

I could change the helper to scroll to a later offered time. That would tie the test to how the picker lays out its options and how many it shows. It is simpler to shorten the bookings to 30 minutes. That leaves the helper as it is, and the first offered end, an hour from now, is then clearly after the current end. Rounding in the picker or a few seconds of test runtime should not close a half-hour gap. I'll also expand the helper's doc comment to say the first offered end is an hour out, so the bookings need to be shorter than that. Otherwise someone may later raise the duration again without knowing why it is 30.

In the driver test, I'll drop the try/catch and the System.out dumps. In their place I'll assert that extendFromActiveBooking returns main.getString(R.string.app_mini_booking_summary_label_edit_success_peer). A driver's extension goes through as a request, so the peer wording is the right message to expect. The owner test keeps its own checks after the helper call, and I'll leave them as they are.

After the change, the driver test should pin down three things: the returned success text is the peer string, the booking's status becomes "extension_requested", and ends_at stays equal to the end recorded before the extension. Those last two checks are already in the test. With the shorter booking, they now check a real request to extend past the current end.